The add-words screen can crash when it is paused while its once-a-second countdown is running. The timer task tries to reschedule itself on a timer that has just been cancelled. Leaving the screen should simply stop the countdown, with no exception escaping on the background thread.

Right now `MyTimerTask`'s run refreshes the button times and then checks `timer != null`. After that it calls `timer!!.schedule(MyTimerTask(), 1000)` to keep ticking. `onPause` cancels the timer and clears it, and that can happen between the check and the call, or just before it. If the field is nulled in that window, `!!` throws. If the timer is cancelled but not yet cleared, `schedule` throws `IllegalStateException`, which the existing comment already admits. Either way an uncaught exception lands on the timer thread.

My plan is to read the field once into a local `currentTimer`. That way the null check and the `schedule` call use the same reference and `!!` is no longer needed. I then wrap the `schedule` call and treat `IllegalStateException` as the normal end of the countdown, returning quietly. Checking for cancellation first would not close the race, so catching is the honest approach. A test should cancel the timer and then run the task directly, confirming it neither throws nor reschedules.